Saving the profile screen overwrites the saved quick-login password with whatever text the password field holds, even when that field is hidden and no new password was set. Quick login then breaks. The stored password should change only when the update actually sets one.

After a successful update (status true, errorCode 0), the handler stores the username and then calls setQuickLoginPassword with editPassword's text. It does this whether or not the field was shown or used. When the field is hidden, that text is probably empty or stale, so the working quick-login password gets replaced. Reading the field is the cause. The request already decides whether a password goes out, through the local password value, which is probably left null when none is sent. I should key on that value rather than on the view's visibility, so that what gets stored always matches what the server accepted. When password is null, I leave the preference alone. Otherwise I store exactly that value. The username is still saved as before.

A test should sign in, store a known quick-login password, and press update without setting a password. Once the screen finishes, the stored value must be unchanged. The existing change-password test can share a setup helper for the registered, signed-in profile screen.